There is no test that a teacher still awaiting approval, or a student, is kept out of live classes. Tapping "open class" should show them the teacher verification notice and start no live screen, and the server should also refuse to create a live for them. The shared menu helper cannot detect that notice today, so such a test cannot be written against it.

openClassFromMenu builds MenuActivity, sleeps, taps rl_q_menu_open_class, then waits until either a next activity starts or the application shadow reports a latest AlertDialog. The sleep expression subtracts `System.currentTimeMillis() % 1`, which is always zero, so it is just a one-second sleep written in a confusing way. I will make it a plain `Thread.sleep(1000)` with a comment saying why. The real problem is the dialog check. The verification notice is probably a custom Dialog rather than an AlertDialog, so getLatestAlertDialog may never see it. Any other dialog, such as a progress indicator, could also end the wait early. I will use ShadowDialog.getLatestDialog and accept it only if it contains R.id.tv_approval, since that view marks the notice.

The latest-dialog record persists between calls. The new test loops over a pending teacher and a student, so a stale notice from the first pass could satisfy the second. I reset ShadowDialog right after the tap and before waiting. The result reaches the app through the checkCanLive/createLive path, which is probably not synchronous. In TeacherLiveTest I drop ShadowLog and add a test for both accounts. It asserts that the helper returns null, that the notice is showing, and that calling createLive directly returns 1001.